HistoryView doesn't build against the app's reorganised shared configuration. AppConfig now lives in the app.config package, and the image downloader's download entry point is now called request. The history list should compile again and still fetch missing site favicons into the icon folder.

HistoryView imports AppConfig from the old config package. For a history entry with no thumbnail, it takes the host from the part of entry.duration after the last slash. It then asks AppConfig.imageDownloader.download to fetch that host's favicon.ico into AppConfig.iconDir, named by host. The entry is passed as the tag so that iconCallback can match it. AppConfig is now app.config.AppConfig, which still exposes imageDownloader and iconDir. BookmarkListView already calls imageDownloader.request with the same argument order, so HistoryView's old import and old method name are the only mismatch.

I'll point the import at app.config and call request with the same URL, folder, host, callback and tag. I won't add a forwarding download method on ImageDownloader or leave a shim in the old package, because that would keep two names for one operation. The callback behaviour stays as it is: every bind of an entry without a thumbnail requests the icon again. I should still check other callers of the old package or method. A test should confirm that binding such an entry makes one request for that host's favicon.ico in iconDir, tagged with that entry.